The WeChat login code has readability problems. The client-credential token request is sent with a bare numeric tag, 6, so what it refers to is unclear. The signing step uses a throwaway name, string1, and a redundant local copy of appId. This is a cleanup: the URL, the signature input and the authorize call should behave exactly as they do now, and the code should be easier to follow when the request handling is next touched.

Today WxLoginManager builds the client_credential token URL and calls RequestSender.send(this, url, 6). Whoever reads the response handler has to know that 6 means the client token request. I'll replace it with a named constant, RequestSender.TAG_CLIENT_TOKEN. That constant needs to exist in RequestSender with the value 6, and any code that switches on the tag probably should use it as well, so I need to check those call sites and keep the value unchanged.

In signAndAuthorize, the line `val appId = this.appId` only shadows the property, so I'll drop it and read the property directly. That keeps the same value, as long as nothing reassigns appId while the method runs. I'll rename string1 to rawString. Format order, nonce, timestamp and the sha1 call stay as they are, and so does the runOnMain authorize call. A test should pin the signature for a fixed appId, nonce, ticket and timestamp, and should check that the token request still carries tag 6.